Ball drawing, Paddle drawing and the Sprite blast check compare the game state against bare numbers such as 0, 2, 3 and 4. Hand-written constants like 1.5707963267948966 and a stray "+ 0" make the same code harder to read. These checks should refer to the named game states so readers know what each one means, with rendering behaving exactly as it does today.

Right now Ball's draw method sets the angle by subtracting the literal 1.5707963267948966 from atan2(-dy, dx). Only when getState() equals 3 does it grow the ball with scroll and fade it. It also passes this.y + 0 to toRowY. Paddle tests for state 4 and state 0, and Sprite's blast tests for state 2. PlayScreen already names these values STATE_PLAY, STATE_MISS, STATE_INTRO and STATE_CLEAR, but they are private, so other classes cannot use them. That is why the magic numbers spread.

I am widening those constants to package visibility rather than copying the numbers into each class or adding a separate enum, so each state keeps a single definition. Then Ball uses STATE_INTRO in both the scale check and the resetColor check, and its comment says "intro state" rather than "state 3". Math.PI / 2 replaces the long literal, and I am dropping the "+ 0". None of this should change behaviour. The constants keep the same values. Math.PI / 2 is the same double and is still cast to float. Adding zero was a no-op. A rendering check should show the ball, paddle and blast unchanged in play, miss, intro and clear states.